The preference managers (recent, local, favourites, settings) name the preferences file TAG and the stored entry's key VALUE. Those names suggest a log tag and a stored value, which misleads anyone reading how the data is saved. Please give these constants names that say what they are. Keep the actual file names and keys exactly as they are, so saved recents, locals, favourites and settings still load after the update.

In this recent-radios manager, TAG holds "LocalRadiosManager" and is passed to getSharedPreferences as the file name. VALUE holds "recentRadios" and is the key used by saveRadios, reloadRadios and resetRadios. The class comment already warns that this file is shared with LocalRadiosManager and that only the keys keep the two apart. The names work against that warning: TAG reads like a logging tag, and VALUE is the key, not the value. I'll rename them to FILE_NAME and KEY and reword the comment to speak of KEY values. The string contents stay unchanged, because changing either string would orphan existing data. Renaming is safer than introducing new strings or migrating the data.

LocalRadiosManager, SettingsManager and FavoritesRadiosManager follow the same pattern. They get the same rename so the four classes stay consistent. In FavoritesRadiosManager I'll also tidy unclear local names: _findRadio, rama, and a list called radio that actually holds the remaining entries. No behaviour changes there.

Since this is purely a rename, the test that matters is persistence compatibility. Data written under file "LocalRadiosManager" with key "recentRadios" should still come back through reloadRadios. Recents and locals sharing that file should not overwrite each other. Favourites and settings should still read their existing keys, including "settings-2".